The patrol tests only cover the happy path: a normal patrol is recorded and a missed one is explained. Nothing checks that the patrol screen refuses to submit without a location fix or without a written result. Nothing checks that marking a checklist item abnormal turns the patrol into a repair, and that a repair needs both a liability and an expected time. Nothing checks that editing a recorded patrol starts from the saved remark and options. These rules guard what reaches the server, so each needs a test that fails if it regresses.

Today the patrol test class has one test, for the normal submission, and one for the not-at-home cause. The normal-submission test opens the list, taps the task row's patrolRoomView, follows to AddPatrolActivity and waits for "门窗完好" inline. Two of the new tests need that same entry, so I want a small helper, openNewPatrol. It takes the task, uses its detailName for the row, and returns the activity once the checklist has loaded. The existing test then uses it too. That drops the hand-built "巡房小区" + tag string in favour of the task's own detailName, which should be the same value.

The screen drops a tap that lands within a second of the previous tap on the same view. The guard is measured by the wall clock, not the Robolectric looper. Idling the looper therefore does not get past it, so a second submit in the same test would be silently ignored. My fix is a real Thread.sleep of just over a second between repeated taps on the same button. It restores the interrupt flag if interrupted. It is slow but honest. Mocking the clock would need a hook in production code, and this file is the only thing changing. I only sleep before a repeat tap on the same view. The first tap of a test needs no wait.

For the refusal test, I grant the location permissions without setting a device fix. I type a result, wait for the fix attempt and submit, and I expect "获取位置信息失败". Then I set a fix through TencentLocationManager.setDeviceFix, clear the remark, sleep over the guard and submit again, expecting "请输入巡房结果". I also pin that the screen is not finishing, and that the stored task still has patrolStatus "0" with no patrolOption. That way a refused submit provably writes nothing.

For the repair test, I check that btn_repairs starts GONE. Marking "热水器" as 异常 should show it, along with accountabilityView. To mark an item I find its text in the listView and walk up parents until I reach a view containing R.id.rg. Then I tap rb_no or rb_yes. Walking up is less brittle than assuming a fixed depth. The repair taps should then give "请选择责任归属" first, and after choosing 租客, "请选择期望时间". After I open the time picker and confirm it in the dialog, the screen should close. The harness needs clickTextInDialog for that confirm. I still need to check that it exists in AppHarness. The held record should show patrolStatus "2", isRepairs "1", liabilityId "2" for 租客, a non-empty expectTime, and 热水器 with status 2 in patrolOption.

For the edit test, I seed a task already recorded (status 1) with remark "一切正常" and two environment items, both status 1. I open it from the list into PatrolRoomDetailActivity and tap modifyPatrolView. The edit screen must show "墙面" and have the saved remark prefilled. Then I mark 墙面 abnormal, change the remark and submit. The stored options must keep 窗户 at status 1 and have 墙面 at status 2. That proves the edit started from the saved data rather than a fresh checklist. This test deliberately skips checklist() so the items can only come from the record.

One helper, tap, performs the click and idles the main looper. I use it in place of raw performClick so that messages and toasts are in place before each assertion.